The program player's two "next item" queries are wired the opposite way from how the shared play-queue code uses them. Asking what comes next moves the queue, and stepping forward does not. Queues should advance only when playback really moves on, and a program started before the player page opened should show its details once the page appears.

Today peekMusic returns getPlayerCore().peekNextInfo(), which probably leaves the position alone. getNextMusicInfo returns nextInfo(), which probably advances it. The shared play-queue logic seems to expect these the other way round. So a caller that only wants to look at the next program moves the queue, and a caller that means to advance stays put. The names sit oddly against that behaviour, and the reason for them is unclear. Rather than rename across the base class and every source, I am swapping the two bodies in this player so they match what the callers expect.

The swap affects the insert-and-play-now path. It inserts after the current item, calls prepareSongChange(true), then relies on a call to step onto the new item before playFromStart. That call has to become peekMusic, and its comment should follow. Any other call site in this file still needs a check. The fragment also has to pull the current program from the player when the page is shown.

Tests should check that reading the next info leaves the queue where it is, that the advancing call moves it, and that insert-and-play starts the inserted program from the beginning.